When several Mail objects are used with different SMTP hosts or ports, each new one changes the settings of all the others. Once SSL has been turned on, it stays on. A later Mail can end up sending through an earlier Mail's server. Each Mail should send with only its own host, port and SSL settings, so that mail configured for an unreachable port fails instead of quietly going elsewhere.

Right now props and notinited are static, so every Mail shares one Properties. init never sets notinited to false, only to true again. Each new Mail therefore overwrites host and port for everyone. The socketFactory keys added for SSL are never removed. On top of that, sending uses Session.getDefaultInstance(props). That returns the JVM-wide Session built on its first call, so it probably keeps the props of whichever Mail sent first. Fixing only the statics would not be enough, and fixing only the Session would leave the shared props. I make props and notinited instance fields, have init set notinited to false once it is done, and switch to Session.getInstance(props) so each send uses this Mail's own props.

The helper endpoint should be able to pick plain or SSL per request, so it stores smtp_ssl as "0" when a plain flag is passed. The test first sends plain, then SSL, then a plain mail to a free port where nothing listens. It checks that the third fails with a MailConnectException instead of being delivered through an earlier server, and that only the expected messages arrive.